On the edit-profile screen, "Edit image" for the avatar or background only reopens the current image in the crop screen, and does nothing if there is no image yet. The user should instead get the image source menu (gallery, camera, Unsplash, Giphy) for that slot. The chosen and cropped image should come back to the screen and be saved with Save. The from-start profile test should cover this flow.

Today EditProfileViewModel.editImage reads the avatar or background URL from the original profile and returns early if it is null. Otherwise it passes that URI straight to nav.handlePickedUri with a CameraCallback keyed "<id>:avatar" or ":background" and an empty source set. So a space with no avatar can never get one this way, and an existing image can only be re-cropped. I will have editImage open the IMAGE_MENU through the menu navigator. It will get a CameraCallback that carries the same key and AddMediaRequests.IMAGE_SOURCES, which probably matches how the action dispatcher opens that menu elsewhere. Because the result still comes back under the same key, the existing REPLACE_IMAGE handling and the Save path should not need to change.

In ProfilesFromStartTest, after "Edit profile", I will tap "Edit image" and wait for "Gallery" to appear. Then I will check that the current MenuState's camera callback value is "$space:avatar" and close the menu with the last "Close". The test then keeps firing the REPLACE_IMAGE event it already sends and checks that Save becomes enabled. That needs a MenuState import.